The domain classes for task supervision cast values that already have the right static type: the repository lookup result and the result of creating a new supervise-user instance. These redundant casts clutter the code and trigger IDE and compiler warnings. Remove them without changing behaviour.

In BpmTaskSupervise, the functionGet anonymous class casts the result of bpmTaskSuperviseRepository().get(t) to BpmTaskSupervisePo. saveCascade casts bpmTaskSuperviseUserRepository().newInstance() to BpmTaskSuperviseUser. Those repositories are probably generic over the Po and domain types, so these calls already return the right type. The casts add nothing at runtime and only create warning noise. The same cleanup is going on in BpmGuide, BpmFavorites, BpmFormRights, BpmInst and BpmAgent, where AppUtil.getBean(Class) and getId() are used without casts. I am following that pattern here instead of, say, adding suppression annotations.

The one thing to confirm is that the repository methods are declared with the specific return types. If one of them returns a raw or base type, removing its cast stops the code compiling. Dropping a cast on a correctly typed expression leaves the bytecode's behaviour unchanged. So no new test is needed beyond the project still compiling and the existing save and get paths for supervision still passing.